ColorResourceEmitter still depends on the unreadable single-letter reactive types (j.a.d, j.a.c_2) and casts the emitter to a concrete internal class. It should use the standard RxJava Observable API like the other sources being moved, so the code reads clearly and compiles against the public library.

Today ColorResourceEmitter implements j.a.d<BlockLayout>. Its a method calls blockLayout.assignGroupIndices(), then casts the emitter to j.a.l.e.a.b.a and calls b to push the layout. That cast ties the class to one internal emitter class. It also hides what the call does, which is emitting a value. ShareImageSource, ColorGroupsSource and the click listeners are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter at the same time. They are created through Observable.create, so this class has to move with them or it will no longer fit wherever it is passed.

I'll make it implement ObservableOnSubscribe<BlockLayout>, rename the method to subscribe, and call onNext directly with no cast. The order stays the same: group indices are assigned before the layout is emitted, as the comment requires. The class still never signals completion, and I leave that alone. Whatever wraps this class with Observable.create probably still needs a look. A test should check that subscribers receive the same BlockLayout instance with group indices already assigned.